The contact-us screen still calls helpers under their old names, though those names are being unified across the app. Today it uses the numbered colour lookup on the resource provider for the list divider. It records its tap events through the analytics instance's track method and its errors through that same instance. It starts the contact-media request through a call-manager method that differs from the one other screens use. Once the old names go away, the fragment should use the one shared name for each helper. Its behaviour should not change: the same events fire, the same request is made, and the divider looks the same.

Right now the fragment sets the ListView divider with a ColorDrawable built from ResourceProvider.instance.getColor2 on the cell-separator alias. Each contact row, when clicked, checks the prefix of line1, then logs an analytics event and acts on it. A "tel" row logs 1124 and dials. An "http" row logs 1126 and opens the URL. A "mailto" row logs 1125 and starts a send-to intent. The dial and browse branches catch any exception and pass it to Analytics.getInstance().logException. In onResume the fragment calls getCallManager().makeCall(false, new GetContactMedias(), false) only while adapter is still null. Otherwise it rebinds the adapter it already has.

The same helpers are reached by different names in different places. DirectoryActivity goes through execute, and the payment screen goes through sendRequest. CalendarDialogFragment uses Analytics.getTracker().track, while other screens use getInstance().trackEvent. There are numbered variants such as getColor2 and getString4. The other screens are moving to one set of names: getColor, Analytics.getReporter() with logLevel and logException, and getCallManager().loadRequest. This fragment has to move with them, or it stops compiling once the old names are dropped.

I keep each call's arguments exactly as they are. That means the same event ids, the same false/request/false order for the call manager, and the same separator alias. The only thing that changes is which helper is named. I am not folding the repeated try/catch or the event logging into a shared helper. That would change more than a rename needs and make the matching edits in other screens harder to check. I also keep the adapter == null guard, so the request still runs only until a result is kept.

Some things still need a look. I need to confirm that getColor returns a type ColorDrawable accepts here without intValue, since CalendarDialogFragment still calls intValue on it. I need to confirm that logLevel records the same events that trackEvent did, and that loadRequest behaves like makeCall. Any other users of the old names in files I haven't touched yet must move too. A test should check that a tap on a tel, http or mailto row still reports 1124, 1126 or 1125 in that order. It should also check that a failed dial still reaches logException, and that onResume makes the GetContactMedias request only while there is no adapter.